In PagedMenu, the pop-up touch handling and the layout-mode-5 branches of moveUp and moveDown copy `this` into a local variable named `menu` and then do all their work through that alias. This makes the code harder to read: a reader has to check that `menu` is just the current instance and not some other menu. I want these methods to use `this` directly, so the logic reads the same as the rest of the class. Behaviour must not change in any way, including wrap-around, page reset, and tap confirm/select in the pop-up.

In the pop-up branch of the touch handler, a local `PagedMenu menu = this` is declared right after the coordinates are copied. Everything after that goes through `menu`: the touch mapper region lookup, confirming with handleGameAction(-6) on region 200, closing on 201 by clearing popupOpen, zeroing popupIndex and calling rebuildRegions, the bounds check against model.extras.length, and the select-or-confirm logic on popupIndex. The null check on touchMapper already uses `this`, so the method mixes both spellings. In moveUp and moveDown the variable is declared at the top and assigned `this` only inside the layoutMode == 5 branch. There is a further inconsistency: the first decrement or increment of model.index uses `this`, and every later access uses `menu`.

There is no bug here, only an unnecessary alias. `menu` is assigned once from `this` and never reassigned, so each `menu.x` refers to the same object as `this.x`. I'll drop the declarations and rewrite each use as `this`. I considered leaving the receiver off entirely, but the surrounding code consistently qualifies fields with `this.`, and matching that keeps things uniform. In moveUp and moveDown I also remove the outer declaration, since the else branches don't appear to use it. I need to confirm that before compiling. If some later branch did read `menu`, removing it would fail to compile rather than silently change anything.

A few edge cases need to survive unchanged. In mode 5, moving up past index 0 wraps when total > 0. It sets index to total - 1 and offset to total - visibleCount, or sets index to 0 when total is empty. In both cases cursor becomes visibleCount - 1. Moving down past the end calls MenuScreen.resetCursor on the model, and that only happens when total > 0. In the pop-up, the region check uses `region > extras.length`, not `>=`, so region equal to extras.length still passes through. I'm keeping that exactly as it is, because this work is a readability cleanup and not a behaviour review. The early return when touchMapper is null also stays.

Nothing else in the file should need changes, since the alias was local to these methods. The references to the static layoutMode and to MenuScreen.resetCursor stay the same apart from their argument now being `this.model`.

A test should check that the behaviour is the same before and after. For mode 5, step up from index 0 with a non-empty and an empty model and compare index, offset and cursor. Step down past the last item and confirm the reset. Step within a page and at page edges and check the cursor and offset moves. For the pop-up, send taps that resolve to region 200, region 201, the currently selected index, another valid index, and out-of-range values. Then confirm popupOpen, popupIndex and the confirm action all match the expected outcomes.